ModelType's include and exclude values do not round-trip with the schema. Instances carry them as a single whitespace-separated list of tokens, but JAXB currently treats each field as a series of repeated elements. Values written in list form are therefore not read correctly, and output does not match the schema. Both fields need to bind to the list form.

ModelType uses FIELD access, so JAXB binds the include and exclude fields directly. Each is a List<ModelTypeValue> with no annotation. By default JAXB maps a collection field to repeated child elements, one element per value. The schema probably declares these as xs:list types, which hold a single element whose text is space-separated enum tokens. So a document like include="A B" style content won't parse into separate ModelTypeValue entries, and marshalling produces the wrong shape.

Annotating both fields with @XmlList tells JAXB to read and write one element holding whitespace-separated values. That is the usual mapping for a simple-type list. Rewriting the getters would not help, because with FIELD access JAXB ignores them. The lists stay null until filled, and the getter semantics stay the same. The only new import is XmlList. A test should unmarshal an element with several tokens into the right enum values, marshal them back to the same single element, and cover an empty list.